The renderer factory that adds our metadata, text and video renderers is written against short, unclear names for the ExoPlayer types and methods it extends and overrides. It does not read as the ExoPlayer 2.19.1 API and does not line up with it, so the player's custom renderers cannot be relied on to be plugged in. It should be expressed in terms of the library's public classes and override points. Metadata must still be reported with the right renderer index, TTML handling must stay lazy, and every video renderer must still report rendered frames and apply the surface workaround.

Right now the factory extends a base class called `m_2`, fills lists of `o3_2`, and overrides methods named `e`, `g` and `i`, with parameter types such as `e_2`, `p_2`, `l_2.b_2`, `q_2` and `w_2`. The imports make the intent fairly clear: `e` builds the metadata renderers, `g` the text renderers, and `i` builds a single video renderer, our `SurfaceWorkaroundVideoRenderer`. The names themselves are unclear, and the related files are moving to real ExoPlayer names too: load control, subtitle mapping, the session handler and the media source factories. So this class should match: `DefaultRenderersFactory`, `Renderer`, `MetadataOutput`, `TextOutput`, `MetadataDecoderFactory.DEFAULT`, `MetadataRenderer`, `TextRenderer`, `MediaCodecSelector`, `MediaCodecAdapter.Factory` and `VideoRendererEventListener`.

For metadata and text the mapping is direct. The override becomes `buildMetadataRenderers` or `buildTextRenderers`, with the same parameter order, and the body stays as it is. The two comments there describe behaviour I have to keep.

First, `rendererIndex` is read from `out.size` before exactly one `MetadataRenderer` is added. That is how `onMetadataDecodedListener` gets the index of the renderer that decoded the data. Adding a second metadata renderer, or adding after reading some other size, would break that.

Second, `shouldApplyTtmlRegionWorkaround` goes into `TextDecoderFactory` as a function, not as a value. It is checked at decode time, so a change in config after the renderer is built still takes effect.

Video is the awkward part. The comment I'm writing states the constraint: 2.19.1 has no hook for building only the video renderer. So I override `buildVideoRenderers`, the list-based method, and add the result of `i(...)` to `out` myself. `i` becomes a plain member rather than an override, which keeps the construction of `SurfaceWorkaroundVideoRenderer` in one place, with its frame callback and device list.

I could have built the renderer inline in `buildVideoRenderers`. A separate helper, though, keeps the signature the rest of the code and the tests probably already expect. `buildVideoRenderers` does not receive a codec adapter factory, so I still need to check where `codecAdapterFactory` resolves from in this class or in `DefaultRenderersFactory`. For the frame count I'm using `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`, which I believe is the library's own constant.

Edge cases: by overriding the whole list method I no longer call `super`. As I understand it, the default implementation also adds extension video renderers depending on `extensionRendererMode`, and those would no longer appear. I should confirm that's acceptable, because `extensionRendererMode` is now simply ignored here. The same holds for the metadata and text overrides, which already add only our single renderer. The argument order passed to `i` matters too: `allowedVideoJoiningTimeMs` goes before `enableDecoderFallback`, matching the helper's parameters, and a swap there would still compile only if the types happened to line up.

Other files need the same renaming. That includes the Dagger-generated factory's provider type for `BaseUrlExclusionList`, the subtitle mapper's `DataSource.Factory`, and `AdaptiveLoadControl`. Any subclass or test that referenced `e`, `g` or `i` by their old names also needs updating.

A test should build renderers through the factory and pin down four things. The video slot holds a `SurfaceWorkaroundVideoRenderer` that fires `onFrameRenderedBlock`. The metadata renderer's reported index equals its position in the list, including when the list already has entries before it. The text renderer's TTML decision follows the lambda's current value rather than its value at build time. Each build call adds exactly one renderer of each kind.